BasicDialog reports its result backwards. Pressing OK marks the dialog as cancelled, pressing Cancel marks it as not cancelled, and closing the window without any button counts as accepted. Callers that check whether the dialog was cancelled get the wrong answer and act on dismissed input.

Right now show() and setVisible(true) both reset cancelled to false before displaying. Inside buildLayout, the okButton listener sets cancelled=true and disposes, and the cancelButton listener sets cancelled=false. So the two buttons are swapped. Closing the window by other means leaves the reset value, which reads as "not cancelled". The fix is to reset cancelled to true on every show and let OK set it false and Cancel set it true. That makes any dismissal other than OK a cancel, which is the safer default for a confirmation dialog.

There is a second problem. buildLayout runs on every show, and per the comment only showing rebuilds. Each run adds a fresh listener to both buttons, so they pile up. I guard the registrations by checking that getActionListeners() is empty. That works as long as nothing else attaches listeners to these buttons first, which I still need to check. Tests should cover OK, Cancel and window close, and the result after showing the dialog twice.